Activities that call the backend services through the model objects have to cast `getService()` to the specific API interface (DevExitApi, DevEnterApi, UploadApi, TransferApi) at every call site. This is noisy and error-prone, because a wrong cast only fails at runtime. Calls should read directly on the service, with the compiler checking the type.

In SendExitActivtity, the enter-list request casts `mDevExitModel.getService()` to DevExitApi before calling either `getEnterList(mOrderCode)` or `getEnterList(mOrderCode, mSourceType)`. Which overload runs depends on whether `mSourceType` is empty. The cast is needed because `getService()` is probably declared with a raw or base return type. The same pattern appears in the enter, match-detail, match-edit, user-list and device-select activities. I'd rather give the model layer a typed service, probably through a generic type parameter, than keep casting or add a typed helper in each activity. That way one change makes every call site compile-checked.

Once the models are typed, this file drops both casts and the now-unused DevExitApi import. The branch on `mSourceType` and the failure handling stay exactly as they are. Other model subclasses and their callers still need a look so that every `getService()` keeps returning its right API. A test should confirm that both overloads are still chosen correctly for empty and non-empty source types.